The methods in AxisCalculator that build the scaled and width-fitted graph model are named as if they only produce labels, and their last parameter reads as a label count though it is the Y scale. These names mislead readers of the zoom and render code. The methods and parameter should say what they actually do.

Right now AxisCalculator.buildScaledLabels returns a whole GraphModel that holds the offsets, origin and curves. When the scale is 0 it hands off to buildLabels, which works the scale out from the width. Both methods take a final argument called nbrLabelsMax, and they only pass it through to graphModel.configure. Callers hand in yScale1x for that argument, so it is clearly a Y scale and not a maximum number of labels. I am renaming the methods to buildScaledModel and buildFittedModel and the parameter to scaleY, and I am updating the fallback comment to match.

This is only a rename, so the anchoring branches stay as they are (scale == 1, offsetYStart below 0.94, and the branch anchored at width). Every caller has to move to the new names. That means the call in DoubleTapRunnable.animate, the recompute in GraphSurfaceView's render loop, and probably other places that still need a search. The existing graph tests should pass without any change in behaviour.